The helpers in AndroidUtils that return the screen width and screen height are named getStatusBarHeight and getNavigationBarHeight. Every caller, including the vw/vh handling in DimensionParser, reads as if it used bar heights when it actually uses full screen dimensions. This misleads readers and invites real bugs. The names should say what the methods return, and every call site should use the accurate names.

In AndroidUtils, getStatusBarHeight(context) returns ScreenUtils.getScreenWidth() and getNavigationBarHeight(context) returns ScreenUtils.getScreenHeight(). In DimensionParser, the vw branches multiply getStatusBarHeight by the percentage, and the vh branches use getNavigationBarHeight. This happens both in the px path and in the dp path that goes through px2dp. The numbers are right, but the code reads as if 50vw meant half a status bar. The same trap appears elsewhere. StickerHelper's comment says "status bar height of at least 1000", GrowthFragment has a local called statusBarHeight, and PuzzleActivity subtracts ScreenUtils.getNavigationBarHeight, the real one, right next to the misnamed AndroidUtils helper.

I am renaming the two methods to getScreenWidth and getScreenHeight rather than adding new methods. Keeping the old names as aliases would leave the confusion in place. The method bodies stay exactly the same, so behaviour does not change anywhere. Every caller has to be updated, including VideoTrimActivity, PuzzleGuideDialog, ShareImageBuilder, MomentDetailActivity, TimeAbsHomeFragment, ForumWebEditPostView, ToolBoxHolder and others. Misleading locals such as statusBarHeight should be renamed to screenWidth. Comments that still mention the status bar, like the one in StickerHelper, probably need a look too. A test should confirm that "50vw" resolves to half of ScreenUtils.getScreenWidth() and "50vh" to half of the screen height, in both the px and dp conversions.